In the right-hand quote list adapter, the touch listener's onTouch method names its parameters arg0 and arg1. Those names say nothing about what the values are, so the logic that unregisters and re-registers the fragment's handler on touch down and up is harder to read. Give the parameters meaningful names and keep the behaviour unchanged.

The onTouch override takes a View and a MotionEvent named arg0 and arg1. It checks arg1.getAction() against ACTION_DOWN and ACTION_UP. When the scroll listener from getHScrollListener is a PbHQBaseFragment, it calls unRegHandler on down and regHandler on up, and it logs on down. With generic names, a reader has to look back at the signature to see that arg1 is the event. Naming them v and event follows the usual Android convention and fits the comment that already explains the handler juggling.

This is a rename only, so I keep the conditions, the instanceof checks and the log call exactly as they are. arg0 is never used in the body. arg1 appears only in the two getAction comparisons, and both need updating. Parameter names are local to the method, so nothing else in the class or project should change. There is no new behaviour for a test to check. The only requirement is that the file compiles and that touch down and up still toggle the handler as before.